Several comments in MatchgameActivity still refer to a method called bindViews, and one comment in TileClickListener refers to a canFlip flag. The code does not match those names: the game layout is built in setupViews, and the branch in question checks hideCards. Readers who follow these comments search for names that do not exist. The comments should name the real method and field.

The class Javadoc says the game layout is built in bindViews, and the note in the constructor about hideCards starting from GameConfig.hideCardsKey.defaultValue says bindViews reads the stored preference. The onCreate comment says bindViews later calls setContentView again, and the playSound Javadoc says soundEnabled is assigned only there. The method that now does this work is setupViews, so every one of these references is stale. In TileClickListener the comment above the matched-card branch says colour filters are cleared only when canFlip is set, but the condition right below it tests activity.hideCards.

The fix is to point each comment at the identifier the code actually uses. The other option would be to rename the method back to bindViews to fit the comments. That is the wrong direction: the comments describe the code, not the reverse, and renaming a method would touch callers for no behavioural gain. The meaning of each comment still holds. The loading layout is temporary, hideCards needs a value before the stored preference is read, and soundEnabled defaults to false so nothing plays early. Only the names change. Before finishing, I should search the project for any remaining mentions of bindViews or canFlip in other files. This is comment-only, so behaviour is unchanged and no test needs adding; a compile is enough.